Portions that are not attached to a paragraph or slide misbehave. Computing layout fails with an opaque null dereference, getting display text for a field crashes when there is no slide component, and cloned portions keep field references to the original portion. Detached portions and clones should behave predictably.

Right now computeLayoutRect calls getParagraph().getParagraphCollection() straight away. A portion that has no parent paragraph therefore dies with a null dereference deep in the call chain, and that says nothing useful to the caller. I'll put an explicit check at the top that throws InvalidOperationException with "Parent paragraph cannot be null". That is clearer than quietly returning an empty rect, because a portion without a paragraph has no meaningful layout. In getDisplayText, the field branch calls getSlideComponent().getSlide() with no null check. I'll only take that branch when the slide component exists. Otherwise it falls through to the non-field path, which probably returns the raw text.

The clone path has its own bug. It builds new Field(this, this.field), so the cloned field points back at the source portion. Anything that resolves through the field's owner would then act on the wrong portion. Passing clone fixes that. Tests should check three things: a detached portion throws the named exception on layout, a detached field portion returns text without crashing, and a cloned field's owner is the clone.